The room screen's collect-button handler still reaches the channel controller through the old `getInstance()` accessor. That access style is being retired across the project. The handler should move to the current singleton access so it keeps building and stays consistent with the other room code, with no change in behavior.

In `updateCollectButton`, the handler calls `ChannelController.getInstance()` three times. First it calls `initMyLikeChannelIdList`. Then, on the main thread, it checks whether `myLikeChannelIdList` contains the current `channelId`, and if so hides `R.id.roomCollect`. The logic is fine. Only the way it reaches the singleton is outdated. The controller is probably exposing its instance as a property now, and `getInstance()` is likely going away.

The nearby code is split: the join-channel tip code and `RoomCollectionTipsViewHolder` use `ChannelController.instance`, while the chat view holders use `ChannelController.get()`. I'm following the collect-related code and using `instance`, so the two collect paths read the same way. Whether `get()` and `instance` return the same object still needs a look.

The swap does not touch the `when` condition, the coroutine scope, or the `runOnMainThread` hop, so a liked channel should still hide the button. A check should confirm this file builds without `getInstance()` and that the collect button's visibility is unchanged for liked and unliked channels.